The search list's 100 ms key throttle leaves a timer thread running after every burst of presses, and the thread that clears the throttle flag may not be seen by the UI thread. The throttle should release cleanly and reliably without leaving threads behind.

Today each key-down that the throttle lets through cancels the previous `handleKeyTimer` and schedules a fresh `TimerTask` that sets `handleKey` back to false after 100 ms. A `java.util.Timer` keeps its thread alive until it is cancelled. So after the last press, that Timer's thread lingers idle until some later press cancels it. The flag is also a plain boolean written on the timer thread and read on the main thread, so the main thread may not see the write.

I'll have the task cancel its own Timer, which is allowed from inside `run`. The order matters: cancel first, then clear the flag. Once `handleKey` is false, a new press can put a newer Timer in the field, and cancelling afterwards could kill that one. I'll make `handleKey` volatile. A test should check that a press 100 ms later is handled again, and that no idle timer thread is left.